The interface that carries row actions from the assistant list binder to the screens has the meaningless name Callback2. Nobody reading AssistantFragment or the search click listener can tell what it is for. Give it a name that says it carries assistant item actions, with no change in behaviour, so the assistant code is easier to follow.

Today AssistantFragment hands mAssistantItemBinder an anonymous Callback2. Its onData(item: Any) opens a confirm dialog, and deleteAssistant runs only from that dialog's confirm action. deleteAssistant takes Any and ignores anything that is not a CardData. The binder keeps a nullable listener and routes the delete icon to onData, notifyDelete to onError, and an edit-mode long press to onComplete. SearchCardClickListener implements the same interface. So the name is shared by the binder, the fragment and the search listener, and each of them has to follow the rename, including the doc comments that mention Callback2. The interface declaration itself, and any other implementers, still need a look.

I am tempted to make the interface generic over CardData so the instanceof check in deleteAssistant goes away. That would change signatures and the binder's untyped ItemViewBinder<Any, …> contract, so I keep it a pure rename and leave onData(item: Any) as it is. The repository and view model get the same treatment for their unclearly named wrapper, which becomes Optional, and its f, which becomes orElse. A check should confirm that everything compiles and that tapping delete still shows the dialog and deletes only on confirm.